A bevel panel left untouched after construction draws with paints that were never set up, because its styling paints are only built after a setter changes something. It should look right on its very first draw, with no setter call needed to make it render properly.

Today `rebuild()` returns early whenever `mNeedsRebuild` is false. Since the field starts out false, paints are built only after some setter sets the flag. A panel that keeps its defaults for `mBevelColor`, `mCaptionColor`, `mCaptionSize` and the rest never gets its paints built, so its first draw probably uses blank or default paint state. The lazy pattern itself is sound. The flaw is the initial value of the flag.

The smallest fix is to start the flag as true so the first draw builds the paints, just as a later setter would. I could instead call `rebuild()` from the constructors. But that would probably build paints before the styled attributes or setters have run, and it means touching every constructor. Setting the flag once keeps the rebuild in one place. I will also update the doc comment on `rebuild()` to say it runs on the first draw. A test should draw a freshly made panel with no setter calls and check that its paints carry the default colours and sizes.